In SaleHomeNewView, the layout manager for the question list is stored in a local called layoutManager1. The name says nothing about which list it serves, so the setup code is harder to read. Give it a descriptive name without changing behaviour.

Near the end of this setup block, a LinearLayoutManager is built from mContext and set to VERTICAL orientation. It is then handed to mQuestionRecyclerView, which also gets a DefaultItemDecoration and a ConsignmentQuestionAdapter. The local's name, layoutManager1, hints at an ordering and hides what it is for. A reader has to trace it down to setLayoutManager to learn it belongs to the question list. Calling it questionLayoutManager matches mQuestionRecyclerView and mQuestionAdapter, so the name alone shows its role.

This is a rename only. The orientation, the item decoration, the adapter and the order of the calls all stay the same. I keep the variable local rather than making it a field, because nothing else needs it. The local is used only inside this block, so the constructor line, setOrientation and setLayoutManager are the only places to update. No test is needed. A compile and a quick look at the question list on the screen are enough.